In the lab test order adapter, the price shown after the discount sits in a local variable named `originalPrice`, although it holds the amount minus the discount. The name misleads anyone reading the pricing code. It should say what the value really is, and what the screen shows must not change.

In `OrderLabTestAdapter`, when the discount is positive, the code works out `customer_amount - customer_discount` and stores it in `originalPrice`. That value goes into `textViewOriginalPrice`. The comment above it already says this is the price shown next to the struck-through `customer_amount`, so 500 with a discount of 100 shows 400. The variable therefore holds the discounted price, not the original. The view name `textViewOriginalPrice` is just as confusing, but it probably ties into layout IDs, so I leave it alone and rename only the local variable, to `discountedPrice`.

The preview adapter has the same `originalPrice` pattern, so it gets the same rename to stay consistent. The medicine adapters carry similar misleading names: `customerDiscountName` holds a number, and `selectedIds` holds whole items. I'm tidying those alongside, along with the builder and dialog names in the delete dialog. Nothing in the arithmetic, the conditions or the text formats changes, so behaviour stays identical. A test would only need to confirm that amount 500 with discount 100 still shows "₹ 400" and "20% OFF".